The base bar/line chart class no longer matches the charting library and theme it is built against, so it does not compile. Its axis, legend, viewport, transformer and gesture-listener calls use short, unclear method names and listener signatures the library does not offer. It also reads style colours straight off the default theme and uses a series flag name and a renderer class that don't match what exists. I want the class building again against the current library, with the same chart behaviour: axis ranges, label counts, highlight on tap, long press and drag, and theme colours.

Right now the class configures its axes through opaque calls. `g(Boolean)` enables or disables, `U` and `T` set the minimum and maximum, `f0(count, force)` sets the label count, `X` toggles grid lines, `A()` reads the label count back, and `f()` checks whether an axis is enabled. It also overrides `a(me)`, `b()` and `c0(canvas)` for touch highlighting and drawing, and implements the gesture listener as `a` through `i`. None of these match the library the project builds against, which names them things like `setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `getLabelCount`, `isEnabled`, `highlightTouch`, `clearTouchHighlight` and `onDraw`. So the file fails to build, and the sibling charts (the k-line base chart, the capital-flow chart, the gesture dispatcher) have the same problem.

I'll map each call to the library's named method by what it does here, rather than write a shim class that keeps the short names. A shim would keep the code unreadable and would have to track the library by hand. Context mostly settles the mapping. In `updateAxisRange`, an axis with no data sets gets a -1 to 1 range and is disabled. In `updateLeftAxisRange`, the first computed label becomes the maximum and the last the minimum, because `computeAxisLabels` lists them top-down. The x-axis label logic reads text size and typeface into `textPaint` and compares measured widths against `mViewPortHandler.contentWidth()`. I have to keep each argument and each true/false exactly as it is, so no behaviour shifts.

The listener interface needs more care. `onChartMove` now takes `BarLineChartBase<*>?` instead of the long nested generic type. `onChartScale` drops its trailing chart parameter. Both have to match the interface or the override won't compile. The y-axis formatter becomes an `IAxisValueFormatter` with `getFormattedValue(value, axis)`. The x-axis entry formatter becomes an `IAxisEntryFormatter` set through `setEntryValueFormatter`. Outside the library, the theme colours now live on `ChartTheme.defaultTheme.priceStyle`, the series flag is `highlighted`, and the renderer installed in `init` is `CombinedChartRenderer`. The other chart classes and the dispatcher need the same treatment.

The behaviour must come through unchanged. A tap runs `clickAction` and then flips between showing and clearing the highlight based on `touching`. A long press sets `touching` and highlights. A move highlights only while touching. `onDetachedFromWindow` clears the highlight so the parent can intercept again. The right axis draws grid lines only when the left axis is disabled, and it syncs its label count with the left axis when the left one is enabled. The `onDraw` override only calls super, so renaming it changes nothing. The `maxEntryCountSet!!` assumption stays as it is; that's outside this task.

Edge cases worth watching are all in code I'm keeping. `chartWidth <= 0` before layout falls back to showing every label. The single-value case gives zero padding. The integer ratio in the x-label thinning stays `(labels.size - 1) / (labelWidth + 1) + 1`. I also need to confirm that `setVisibleCount` on both transformers is the right meaning of the old `t(count)`. It's probably right, since the k-line chart uses the same call with its per-screen count, but I should check it against the library.

A test should pin down a few things. With only right-side series, the left axis is disabled with a -1 to 1 range. With bars, the left axis maximum and minimum equal the first and last computed labels, and the label count is forced. The right and left axes share a label count when the left is enabled, and the right draws grid lines only when the left is not. X-label thinning should give the worked example: 20 labels needing 2.5 widths gives 7 labels. Finally, a tap sequence should toggle highlight state and parent interception, and a detach should clear it.